The Hilt component classes have misleading names. The view-model component is called ProviderHolder, and its fields are named after ad formats although they serve news view models. The component names should match their roles so the wiring can be read and maintained without guessing.

In this file, the builder's build() method casts target to ApplicationComponent and wraps it in a ProviderHolder, which is returned as the ViewModelComponent. ProviderHolder's fields are named rewardedProvider, bannerProvider and so on. Its map, however, binds them to AdsViewModel, PageViewModel, HomeViewModel and the other news view models, so the names actively mislead. The same problem shows up in RepositoryProvider and MainComponent, which are really the activity-retained and activity components.

I'm renaming these classes to follow Hilt's own component naming (ViewModelCImpl, ActivityRetainedCImpl, ActivityCImpl). That fits the existing ActivityCBuilder better than inventing domain names would. Behaviour must not change. The ServiceProvider indices 0 through 5 and the class-name keys stay exactly as they are. Here I only need to update the import and the constructor call in build(). The other references need to be updated alongside, including CallbackDispatcher's retained-component argument, and anything else still using the old names needs a look. A test should check that every view-model key still resolves to the same provider index.